The Robolectric tests for the withdrawal records page and the withdrawal success page build each activity on their own and never tear it down. Activities opened in one test stay alive after it ends, so leftover screens and their pending work can leak into later tests. These tests also start activities differently from the shared account test helpers that other suites use. I want every activity a test opens to be closed once that test ends, and I want these tests to open activities the same way the rest of the suite does.

Right now each test in PresentrecordActivityTest calls Robolectric.buildActivity(...).setup().get() and keeps the activity it gets back. Nothing records that activity, and nothing destroys it later. Two of the tests wait on network-backed lists with waitFor, so an activity left open can probably keep doing work or hold state after its test ends. That kind of leftover can make later tests depend on the order they run in. The only teardown here is what the runner does by itself.

AccountTestSupport already provides open(Class, Intent) and closeAll(). I plan to call open for every launch and closeAll from an @After method. The reason is that closeAll can only close what open has tracked. If I kept a direct buildActivity call anywhere, that activity would escape teardown. I could add a hand-written controller list in each test class, but that would repeat work the shared helper already does. The same swap is happening in ChangeRefereeActivityTest, MyEarningsActivityTest, FansmaTest and AddInviterActivityTest, so these suites should stay consistent with each other. The open signature requires an intent, so tests that had none now pass new Intent(). The agent test keeps its own intent with withdraw_type set to -1. The Robolectric import is no longer needed, and I add org.junit.After. Intent is already used in this file, so I think its import is already present.

There is one edge case to check. theSuccessPageCloses clicks draw_close and asserts that the page is finishing, and closeAll will then run on an activity that is already finishing. I still need to read closeAll to confirm it handles that without throwing. The existing assertions remain as they were: the last record row, the agent's empty list with the no-data layout showing, the "提现" title, and the finish after clicking close. They only pass if open runs the same lifecycle that setup() did.